The logged-in account is reached through several overlapping entry points today: a top-level AccountManagerHolder with its own instance, plus different static handles on UserSession used elsewhere. Callers disagree about which one is authoritative, and it is easy to read from one holder and write to another. I want UserSession to be the single owner of the current account, with every screen reaching uid, account and account updates through it. Observable behaviour, such as which account is shown, saved or reported, must not change.

In this profile fragment the account is read and written through AccountManagerHolder.instance. It passes the account's sign to AboutMeActivity and the uid to StoryActivity and to NotiShowConfig.requestByIdNumber. In the loadAccountInfo callback, the fetched account replaces the stored one. Before that happens, loginType.type and loginType.value are copied from the current account, then setAccount is called and refreshViewModels runs. The problem is not in this logic. The holder is a separate top-level object beside UserSession, and other screens use UserSession.accountHolder or UserSession.current, so the account has no single clear home.

I am moving the holder inside UserSession as a nested AccountManagerHolder and exposing its getters and setters without the instance hop, probably as static methods. A call site then changes only its import and drops the .instance prefix. The order inside the callback has to stay the same. The login type must be copied from getAccount() before setAccount runs, because once the new account is set, getAccount() returns the account that was just fetched. I could keep the old top-level class as a forwarding shim, but that keeps two names for the same thing, which is the confusion I am removing.

Other callers move as well. PictureUploadActivity and LiveVideoPlayerFragment switch to UserSession.instance or the nested holder, and the remaining users of the old import still need a look. Tests should pin three things. After loadAccountInfo, the stored account carries the previous loginType type and value. The uid passed to StoryActivity matches UserSession's uid. AboutMeActivity receives the current account's sign.